The recipe details screen emits effects that nothing acts on. Tapping back does not leave the screen. The mark-as-cooked dialog never opens. No-internet and server errors show no message. None of the screen's analytics events are logged: serving change, read completed, save, unsave, load error and saved-request error. The screen's effects need to be handled like those of the other screens that already go through the shared effect handler. Users then get working navigation and error messages, and the recipe details analytics arrive with the same event names and parameters as before.

The adapter dispatches on an integer `kind` inside `invoke`. Each branch casts `p1` to the screen's effect type and `receiver` to its owner, then acts. `ownerOf` in the companion maps each kind to a class and throws `NoWhenBranchMatchedException` for any kind it does not list. The lists run through 11, 12 and 13 and then jump to 22 and 23. Kind 14 has no branch in either place, so recipe details effects cannot be routed here. Any attempt would fail in `ownerOf` before reaching `invoke`.

On the other side, the view model now speaks in `app.event` types: `UiEffect`, `TrackReadCompleted`, `TrackError`, `ShowNoNetworkWarning` and the rest. The fragment is moving to `HiltRecipeDetailsFragment` and imports `EffectHandlerAdapter` and `CollectEffects`, so it probably collects its effects through this adapter. That is why I add a kind 14 branch and a matching `ownerOf` entry for `RecipeDetailsFragment`. A handler written inside the fragment would break the pattern every other screen here follows.

The branch needs fragment internals: `analyticsTracker` (already an injected public lateinit), `analyticsParams` and `findNavController()`. The fragment now exposes `analyticsParams` and `viewModel` publicly, so the adapter can reach them.

The mapping is mostly direct. `SimpleDialogEvent.first` pops the back stack. `SimpleDialogEvent.second` only logs the serving change. What those two constants mean is unclear from their names, so I comment the second one. `ShowMarkAsCookedDialog` logs a click with `is_saved` merged into `analyticsParams`. It then builds dialog arguments via `FastingHelpers.buildResultArgs(DialogArguments.MARK_AS_COOKED)`, adds `arg_is_saved`, and navigates along `action_recipes_ditails_to_compose_long_warning`. The two warnings become plain toasts using `no_internet_error` and `server_error`, because `app.core2.ToastUtils` is not in the build. This matches how the meal plan host handles its own errors for now.

Save and unsave share one parameter shape: id, title, cooking time in minutes and cooking level. I put that in a small private helper on the adapter rather than duplicating the map. The two error-tracking events send only the error code. Any other `UiEffect` falls through to `Unit` so the `when` stays exhaustive, and the branch itself returns `Unit` like its neighbours. One edge case is that `event.recipe` for save and unsave is typed `app.recipe2.Recipe`, and `cookingTime` must support `toMinutes()`. That still needs a look against the model. The navigation action id and the `showToast` extension must also resolve from this file.

A test should pin down several things. `ownerOf(14)` returns `RecipeDetailsFragment` and no longer throws. Each effect produces exactly its event name, with the expected parameter keys: `is_saved` appended to the base params, the four recipe keys for save and unsave, and `error` for the two error events. The mark-as-cooked navigation carries `arg_is_saved` with the event's flag. The back effect pops the stack. The two warnings show the right string resources. Unknown effects should do nothing.